Log writes across the diagnostics app go through two parallel helper classes, FileUtil and FileUtil2, which both write text to a named log file. Callers pick between them with no clear reason. Settle on FileUtil alone so log output goes through one place and the duplicate can be retired.

In VehicleUpdateRecorder, two paths append a JSON line to log_name through FileUtil2.writeLog. The failure branch writes one_update_log_obj with "date" and "result" and then returns false. The normal path writes log_jsonObj followed by "\n", one object per line. The class already imports FileUtil, so switching both calls and dropping the FileUtil2 import keeps the imports tidy. The same swap is needed in every other caller, including the activities that write AppConfig.diagStatusText to AppConfig.diagErrorText, EcuResponseParser, the Bluetooth task, and HistoryRecordActivity. That way FileUtil2 has no users left.

The key thing I still need to check is that FileUtil.writeLog takes the same (content, path) arguments and also appends rather than overwrites. The one-object-per-line format and repeated status writes depend on append. Creating parent directories is probably also worth comparing. A test should write two entries in a row and confirm the file holds both lines in order.